The placeholder-building code in NoClickMemberDetailFragment does not compile cleanly. It passes a nullable Fragment `context` where a non-null Context is required, calls `getString` on that nullable context, and its retry tap calls a method the base fragment no longer offers. The member-detail empty and error placeholder should build reliably again, and tapping it should still reload the data.

In `addEmptyDataView`, the fragment builds a `NestedScrollView` and a `UiKitPlaceholderView` once, passing the Fragment's `context` property. It then compares the failure text against `Strings.networkErrorText` and `Strings.serverErrorText` through `context.getString`. Because `context` is nullable in Kotlin, these calls don't type-check. The retry listener calls `getDataWithRefresh()`, and the sibling `MemberDetailFragment` is moving to `refreshData()`, so the base class probably exposes the refresh under that name now. That still needs a check against `BaseMomentFragment`. I'll switch to `refreshData()` and keep the behaviour: a tap retries.

For the context I'll use `requireContext()`, the same as `MemberDetailFragment`. This method runs while the fragment builds its views, so it should be attached. If it ever runs while detached, it will throw where before it would have failed to compile or silently passed null. The base class uses `parent.context` instead, but here the parent may be null when the wrapper is built, so `requireContext()` fits better. The inner `RelativeLayout(context)` also takes the nullable context. I'll check whether that compiles as is or also needs `requireContext()`.

The once-only guard on `mNestedScrollView` and the type 1/2 choice stay as they are. A test should check three things: network and server error texts give type 1, any other failure text gives type 2, and tapping the placeholder triggers `refreshData`.